The permission tip page can stay on screen when it is asked to close before it has finished being created. The finish request is lost, so the tip lingers over the app. Any cancellation made before the page appears should still close it as soon as it shows.

Right now the static method that starts the tip page hands back an `ActivityFinisher`. The page sets `finisher.activityRef` to itself in `onCreate`. When `run()` is called, it only finishes the activity if `activityRef` is set and the activity is still alive. If the caller runs the finisher right after `startActivity`, the page has not reached `onCreate` yet, so there is nothing to finish. The page then comes up later and stays open.

I'll add a `cancelled` flag to the finisher. `run()` sets it first. The page checks it at the end of `onCreate`, after setting the reference, and calls `finish()` if it is set. The start method clears the flag before each launch, because the same finisher is reused.

Another `run()` call arriving in the gap between the assignment and the check would also hit the now-set reference, so that case is covered. Both sides probably run on the main thread, but that still needs a look. A test should cancel before `onCreate` and confirm the page finishes. It should also confirm that relaunching after a cancel shows the page again.